The DOM-walking code in WFWebserviceManager tests node types against the bare literal 3 when it skips the whitespace text between XML elements. A reader has to know, or find the one comment that says so, that 3 means a text node, and the same magic number appears in a dozen loops that parse process properties, versions, attributes, input parameters and work items. Please make these checks read clearly as "is this a text node" in every place. Parsing must stay exactly as it is: which nodes are skipped, what gets collected, and in what order.

Many methods in WFWebserviceManager walk a NodeList from a parsed XML response and call getNodeType() on each item. Some ask whether the type differs from 3 and go on to read the node's name and first child. Others ask whether it equals 3 and continue. The only hint at what 3 means is a comment in the input-parameter loop saying that type 3 is Node.TEXT_NODE and that these are the whitespace runs between elements. The other loops, such as the process-property and version loops, the extended-attribute loops, and walkWorkItem with its parameter lists, use the bare number with no explanation.

Nothing is broken in how this behaves. The problem is that the intent can only be recovered by knowing the DOM numbering. org.w3c.dom.Node already defines TEXT_NODE as a short constant with the value 3, so comparing against Node.TEXT_NODE produces the same boolean in every branch and says what it means. The Node type is already used in these loops for variables like prop and wiProp, so no new import is needed.

I also considered a more thorough fix. One option is checking getNodeType() == Node.ELEMENT_NODE. Another is a helper that filters child elements, which would also drop comments, CDATA and processing instructions. That would change behaviour, though. A comment node between properties currently passes the != 3 test, and its name, "#comment", ends up in the name comparisons or in a hashtable. Whether any caller depends on that needs a look before anyone touches it. A helper method would also restructure a dozen loops with slightly different shapes: some nest the body under the check and some use continue. I want a change with no behavioural effect, so I'm replacing the literal in place and keeping every comparison's direction exactly as it is. Where the code says != 3 it becomes != Node.TEXT_NODE, and where it says == 3 followed by continue it becomes == Node.TEXT_NODE.

I have to watch the compound condition in the work-item parameter loop. It checks that paramProp is not null before asking for its type, and that null guard and the order of the && operands have to stay. The comment in the input-parameter loop still mentions type 3. It remains accurate next to the constant, so it can stay or be trimmed; either way it doesn't affect behaviour.

Nothing outside this file needs to change. All the occurrences are inside this class's parsing helpers, and none of them appears in a signature. It is still worth searching the rest of the class, and probably sibling webservice managers, for other getNodeType() comparisons against raw integers so the style stays consistent. That search is a follow-up, not part of this change.

A test should pin down that parsing results are unchanged. Feed representative XML, with indentation whitespace between elements, to the routines that build the process list, the version entries, the extended attributes and the work items, including their input and output parameters. Then assert that the produced hashtables have the same keys, values and ordering as before. A case with empty elements, where getFirstChild() returns null, confirms the empty-string default still holds. A case with no whitespace at all confirms that element-only children are all processed.